Locked effects in the editor get unlocked as soon as their rewarded video is merely requested, even if no video loads or the user never watches it. An effect should unlock, and be added, only once the ad service reports that the video was actually watched.

Today EditorActivity.selectSpice calls videoAdHandler.showVideo with a null callback and unlocks the item whenever showVideo returns true. That return value only means the request went out. AdCallback is an empty marker that AppodealCallbacks stores and never calls, so nothing can learn that the video finished. I will give AdCallback a method that receives the placement. AppodealCallbacks will call it from the rewarded, non-skippable and skippable finished events, and only if a callback was stored. The editor implements it: it unlocks, refreshes the toolbar and re-enters selectSpice. A locked click then only asks for the video and returns.

Every caller of AdCallback now needs the method. In this test the anonymous empty implementation becomes a lambda that fails if it is ever called. A video that fails to load must never count as watched. In SpiceServiceTest, a locked click should leave the item locked with no dialog. A simulated onRewardedVideoFinished should then unlock the item and add it.